Outgoing chat messages that were never acknowledged, or that timed out, are not picked back up by the message queue service when it rebuilds its queue, so they are never resent. These messages should be re-queued and retried so they are not silently lost.

When the service fills its queue from Realm, it selects RealmMessage rows that have a conversation and are sent by me (isSender true). It also requires sendMessageState to be timeout or unacknowledge, and it orders them by timestamp ascending. It skips any id already in the queue, which keeps its retry count. The receiver clause passes the value 0, which probably acts as an equality match, next to the single-argument conversation check. Real outgoing messages carry the partner's uid as receiver, so that clause likely filters out exactly the messages that need resending.

I'll use the single-argument form for receiver, the same as the conversation check, so any message with a receiver qualifies. I still need to confirm that this form means "has a value" and not something else. The rest of the query, and the skip for messages already queued, stay as they are. A Robolectric test should store two outgoing messages for a real partner, one lost and one acknowledged. It should then send the connection-state broadcast and check that only the lost one is sent, three times, and then marked timed out.